The configuration download at /config.zip can currently be fetched without any credentials, unlike the other pages of the web interface (/start, /status, remote control, transfer, SDG). It should require the same login as those pages and answer 401 to unauthenticated requests.

In the Tomcat server setup, the main context's pipeline gets a CombinedAuthenticator built from a NoAuthAuthenticator, an APITokenAuthenticator over the stored credentials, and a BasicAuthenticator. The NoAuthAuthenticator sits first in that chain. It is probably what lets /config.zip through with no login, while the other servlets are challenged. I could carve /config.zip out of whatever NoAuthAuthenticator accepts. But I still need to check whether anything in the main context really has to be reachable without credentials. If nothing does, the simpler fix is to drop NoAuthAuthenticator from the chain and its import, leaving API token and Basic auth.

The test ELOFtpServersTest.servletsAnswerWithCredentialsAndRefuseWithout already checks that a set of paths answers "401 " when requested with no credentials. I add "/config.zip" to that list so the test fixes the new behaviour in place. The existing assertions still apply: wrong credentials on /start get a 401, and the valid "web:webpw" credentials still get answers. Those checks should show that Basic auth keeps working once the first authenticator is gone.